The analytics calls in the main activity and the search fragment go through a method called only `b` on the class `com.g.a.g`. Nobody reading the click handlers can tell it records a usage event. The tracking library's event-logging method should be called by its descriptive name, `onEvent`. Behaviour has to stay exactly the same: the same context and the same event keys, such as "update_download", "banner_btn_home" and "fragment_search_input_click", must still be reported at the same points in each click handler.

Right now every tracked click calls `com.g.a.g.b(...)` with an activity and an event-key string. In `MainActivityTeltalia` that happens in both update-dialog download handlers, where the context is cast from `v.getContext()`. It also happens in the bottom-bar cases `ll_search`, `ll_home`, `ll_promotion` and `ll_mine`, which pass `getActivity()`. `FragmentSearch` does the same for its input click. The name `b` tells a reader nothing. The class is probably being changed alongside this so that the method is exposed as `onEvent`, so these call sites have to follow or the build breaks.

I am only renaming at the call sites. I am not wrapping the call in a local helper or adding an adapter in the base activity. A wrapper would hide the library name behind yet another indirection and touch more code than the rename needs. Keeping the arguments identical means each event key and its position within the handler stay the same. For example, "update_download" still fires before `startDownload`, and "banner_btn_home" still sits between `setCurrentPage(0)` and hiding the badge. So the recorded events should not change.

Other files use the old method too. I need a project-wide search for `com.g.a.g.b(` so that no caller is left on the removed name. I also need to confirm that `onEvent` takes an `Activity` plus a `String` with the same meaning as `b`. A test should tap each bottom tab, the search input and the update button, then check that the tracker receives the same keys as before, once per tap.